The branch query screen's handler signals its "data ready" and "page not alive" states with bare numbers, 100 and 101, on both the sending and receiving sides. That is hard to read and easy to get out of sync. I want these messages identified by the project's shared named constants so their meaning is obvious.

Right now the method that probes the URL with HttpConnectResponse.HttpIsAlive posts message 100 to mHandler when the status is 200, and 101 otherwise. handleMessage switches on those same literals. On 100 it starts a thread that runs showJsonData. On 101 it clears isLoopOver, removes dialog 3 and checks the network. Nothing ties the two ends together except that the literals happen to match, so a typo on one side would silently drop the message.

I'll use Constants.REQUEST_DATA and Constants.NO_HTTP_ALIVE in both places. I still need to confirm that these exist in Constants as compile-time int constants, because a switch case needs them. They also have to be distinct, and probably equal to 100 and 101 to keep their meaning if other code still posts raw numbers. The dialog id 3 stays as it is. Behavior should not change: a test should show that a live URL still triggers showJsonData and a dead one still takes the no-network path.